The GrabCut mask code in GrabCutUtils writes and reads the mask labels as bare numbers (0, 1, 2, 3). Anyone reading it has to remember which number means background, foreground, probable background or probable foreground. This makes the conversion from the drawn path colours, and the conversion back, easy to misread or get wrong. The labels should be expressed in a self-explanatory way, with behaviour unchanged.

Two places in GrabCutUtils use these literals. The first turns the user-drawn path bitmap into a mask. Opaque white becomes 1, opaque black becomes 0, opaque red becomes 3, and everything else becomes 2. The second turns the mask into a binary image: 1 and 3 map to 0xff, and 0 and 2 map to 0. The comment there already talks about "labels 0 and 2" and "labels 1 and 3". These numbers are OpenCV's GrabCut classes. Imgproc already has named constants for them: GC_BGD, GC_FGD, GC_PR_BGD and GC_PR_FGD. They are 0, 1, 2 and 3, so white is definite foreground, black definite background, red probable foreground, and the rest probable background. I'll use those constants and not define local ones, because they are the values grabCut itself reads and writes. That keeps the code tied to the library's meaning.

The constants are ints and maskBytes is a byte array. Assigning a compile-time constant in the byte range to a byte element needs no cast. Comparing a byte against an int constant works the same way the literal comparisons did. The 0xff cast stays. Output should be bit-for-bit identical. A test should feed a small bitmap with white, black, red and other pixels, then check the resulting mask values and the final 0/255 image against the current results.